The local variables in FloatingViewManager's show and hide paths are named `floatingView2`. That name reads as if there were a second floating view, which confuses readers. Give these locals a clear name without changing what show or hide do.

In the show path, the manager sets the layout params on `floatingView`, copies it into a final local `floatingView2`, and, if `contentLayout` is non-null, adds that local to the layout and brings it to front. In `hide()`, it reads `floatingView` into a local `floatingView2`, null-checks it, calls `onHide()`, then `removeFloatingView()`. The comment there notes that `onHide` runs right away while the detach happens later on the main thread. Copying the field into a local before the null check is probably deliberate, so the check and the call use the same reference even if the field changes. I keep the locals and rename them to `view`; only the names change.

Renaming the field itself or inlining it would mean a wider change and could lose that single-read pattern. Because the locals are method-scoped, nothing else should need to change, though I still want to check the rest of the file for other `floatingView2` uses. No new tests are needed. Existing show and hide tests, if any, should pass unchanged, including hide when the field is null.